The backup-phrase screen does not build. It imports AndroidInjection and ViewModelProviders from packages that do not provide them, and it calls a ToastUtil method under a name the helper does not expose. It should compile against the real dependencies and keep its behaviour, including the failure toast.

BackupPhraseActivity pulls AndroidInjection and ViewModelProviders from the unnamed package, where the project's own helpers live. These two are library classes, so they should come from dagger.android and android.arch.lifecycle. The imports resolve to nothing, and the Dagger injection and view-model lookup cannot compile. showCreateFailure calls ToastUtil.show. The call sites being fixed alongside this one, such as BackupPhraseHintActivity, move to ToastUtil.showToast with the same context and string resource, so that is probably the name ToastUtil really has. I'll confirm that against ToastUtil itself.

I'm pointing the imports at the framework packages rather than adding thin wrappers under unnamed, which would only hide the mismatch. The other helpers stay in unnamed: AddressResolver, Analytics, DensityUtils, ErrorDetail, LanguageDialog, ToastUtil and ViewModelFactory3. Nothing in the activity's logic changes: showCreateFailure still hides progress and then shows R.string.create_password_fail. The main test is that the module compiles. A quick manual run should check that injection happens before super.onCreate and that the failure toast still appears.